When a search returns a page too short to fill the list (for example "night", with four results), the next search (for example "love") can leave the list showing stale rows. The on-screen rows do not match the new results, and tapping a row does not highlight it as the current track. After any search, the visible rows should reflect the new results and respond to taps normally.

The scroll listener in MainActivity sets loadingMore to true and calls searchFiles() right away when it decides another page is needed. When the first page does not fill the list, that check probably fires during the list's own layout pass, not from a user scroll. In that case searchFiles() adds the loading row while the RecyclerView is still laying out. That insert notification is probably lost, so the adapter and the views on screen disagree. The next search then lays out against stale state, leaving wrong titles and broken click highlighting. I'll move the call onto the next frame with recyclerView.post so it runs after layout finishes. loadingMore is still set synchronously, so repeated callbacks in the same pass won't queue duplicate loads.

The test should search "night", wait until layout settles and loadingMore clears, and check that the item count is 4 and that every child's item_title matches the adapter in order. It should then search "love" and check that the first five visible titles match the adapter. Finally it should click the second child and wait until that row's background becomes the highlight color rgb(255, 224, 178). The media player shadow needs a duration so that playback can start.